The smart-charging helper class in com.mellador.charger.util is called ChargeUtil2. The name says nothing about what it does, and it is easy to mix up with ChargeUtil. Rename it to SmartChargingUtil across the app so that callers read clearly, including the remove-APK result screen. Behaviour should stay exactly as it is.

In the remove-APK result activity, ChargeUtil2 is used in two places. updateChargeSection compares DeviceUtil.getSdkVersion() against ChargeUtil2.getMinSdkVersion(this). If the device meets that level and combineAdContainer is GONE, it shows batteryLockContainer when ChargeUtil2.isEnabled is false and hides it otherwise. The click handler shows a Toast, calls ChargeUtil2.enable, and finishes the activity. The "2" suffix is unclear, and it sits beside a separate ChargeUtil that also has charge-report logic, which makes the two hard to tell apart.

This is a rename only, so every reference moves to the new name and nothing else changes: no logic, no comparisons, no ordering. The class in the util package itself has to be renamed as well. The other callers need the same update: the full-screen ad result, the charge report, BatteryUtil, the splash screen, PowerReceiver, settings and the main activity. Comments that name the old class should also be updated, and I should still check for anything that refers to it by string. ChargeUtil stays as it is. I don't see anything to test beyond confirming the build compiles and the battery-lock card still shows or hides under the same conditions.